The booking games view model declares its paged games stream with unclear type names. It should use the standard paging and coroutine Flow types, so the field lines up with the game repository's paged API and with other view models, and callers can collect it normally.

Today `gamesFlow` is typed as `d<j1<Game>>`, with `j1` from `m.a` and `d` from `z.a.l2`. Neither name says what the field holds. The game repository interface already declares `Flow<PagingData<Game>>`, with `m.a.PagingData` and `z.a.l2.Flow`, and `GameLocalRepository.getGamesPaged` builds its stream with `v0`. So this field's type is probably out of step with the value it is assigned, which is likely `getGamesPaged()` on one of the repositories. I still need to check that assignment. The settings view model is getting the same treatment for its avatars stream.

The fix is to swap the two imports and retype the field to `Flow<PagingData<Game>>`. The other fields, `games`, `gameLookup`, `gameId` and `bookingRequest`, stay as they are, and so do the `kotlin` imports. The constructor body should still compile against the new type, but I'll confirm that. Any fragment that collects `gamesFlow` and feeds a paging adapter also needs a look so it expects the standard types. A test should check that `gamesFlow` emits paged `Game` data coming from the repository.